The item factory for the share list is written against opaque helper types: j_2 as its base class, g_2 as its function interface, i_2.a for the equality check, and j2.o_2.a as its return value. Nobody reading it can tell what contract it fulfils. The neighbouring screen classes are moving to the standard Kotlin runtime types. This class should do the same, so it reads as an ordinary four-argument lambda and behaves exactly as it does now.

Today ShareItemList extends j_2 and implements g_2. Its entry point h takes the item scope, the index, the composer and the changed flags. It wraps items.get(index) in a column holding one card, and it calls composer.L() when nothing needs emitting. It only re-sets the column hash when composer.O_3 is set or i_2.a reports that composer.G() differs from columnHash, and it returns j2.o_2.a. Those names carry no meaning. The comparison reads like plain object equality and the return value reads like the Unit singleton, but neither name says so.

I want to base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, which means the entry point has to become invoke. I will swap the equality check for Intrinsics.areEqual and return Unit.INSTANCE. The choice of arity follows the four parameters already present. HomeScreen and ShareScreen are getting Function2 and ShareCardContent is getting Function3, so matching their pattern keeps the set consistent. I am not touching the composition logic, the flag arithmetic or the y/y0/N helpers. The settings.SettingsStore and w1.y_2 imports stay. The v2 and w2 imports go away.

Any caller that still invokes h directly, or types this object as g_2, will break. I still need to search the project for those call sites, and the constructor wiring probably also needs a look. A test should pin down three things. The item at the given index gets rendered once. Skipped recompositions still end in composer.L(). The returned value is Unit.INSTANCE.